The no-review block title in the product review thank-you screen gets its bold H3 style from a helper with an unclear, meaningless name, Bq4.b. Other rating and review blocks name the weight they apply. This title should go through the same clearly named weight helper, so the styling is readable and consistent.

In the no-review block, the title's TextStyle comes from Bq4.b applied to PromTheme's H3 typography. The name tells a reader nothing about what it does to the style. Nearby composables use TextStyles helpers instead, and those are moving to weight-named functions: the rating form title gets withBoldWeight and the rating subtitle gets withSemiBoldWeight. I plan to call TextStyles.withBoldWeight on the H3 style here too. That way every bold title in these screens goes through one helper, and I am not keeping a second unclear one.

I need to confirm that withBoldWeight really gives the same result Bq4.b gives today, probably H3 with a bold font weight. If it does, the title looks the same as before. The 16 dp spacing and the string resource stay as they are. After that I should search for other callers of Bq4.b before deciding whether it can go. A screenshot test of this block should confirm the title's weight and size have not changed.